The private helper in WordsFingerprint that joins a run of consecutive words into one Word is called contactContinuesWords, a misspelled name that hides what it does. Give it a correctly spelled, descriptive name so the fingerprinting code reads clearly, with behaviour unchanged.

The helper takes a sublist of words and returns one Word whose span runs from the first word's begin to the last word's end. It returns null for a null or empty list. Its name reads as "contact continues words", which is a misspelling of concatenating continuous words. Within this file it is called in two places, one before the windowing loop and one inside it. The first builds the initial window from wordList.subList(0, min(windowLen, len)). The second builds each later window from wordList.subList(i, endIndex). I'll rename it to concatContinuousWords and update both callers.

The method is private, so the rename probably has no effect outside this file. It fits with the other spelling fixes going in alongside it, such as susipicious, extrator and numNozero. Only the name changes: the body, the null-for-empty handling and the span rule stay as they are. No new test is needed beyond the fingerprint output staying the same, since existing tests should keep passing.